The profile screen's composable wrapper and the lambdas it passes to buttons, cards, menus and text fields are typed against project-local functional interfaces (ActionWithArgs, Producer, Callback1). Compose and the Kotlin runtime expect the standard Kotlin function types for those parameters. Because of this mismatch, the screen code doesn't line up with what the UI helpers actually take, and the cast in invoke can fail at runtime. The wrapper and every callback it hands to Compose helpers should use the standard Kotlin function types. Related screens (register, sign-in, home) need the same cleanup so the types stay consistent across the app.

ProfileScreenLambda declares that it implements ActionWithArgs, a two-argument callable. The `kind` field picks one of three composable bodies, and `invoke` renders the chosen one. Inside those bodies, remembered lambdas are pulled out of the composer and cast before being passed on. onClick and onCardClick are cast to Producer and given to EmptyTypeSerializers.button and card. onDismiss is cast to Producer for AppearanceSettingsContent.menu. onPhoneChange, onAadhaarChange, onPinChange and onConfirmChange are cast to Callback1 for OutlinedInputField.textField.

These local interfaces are just renamed zero-, one- and two-argument function types. The Compose helpers and ComposableLambda.rememberComposableLambda work with Kotlin's function interfaces. A class that only implements ActionWithArgs won't satisfy a parameter typed as Function2. Likewise, a cast to Producer only works if the remembered object really implements Producer, which is probably not the case for anything the runtime builds. I want the types to say exactly what the callers consume.

There are two possible approaches. One is to make Producer and Callback1 extend Function0 and Function1 and keep their names. That keeps a second, parallel vocabulary, and an object built elsewhere as a plain Function0 still couldn't be cast to Producer. So I'll use kotlin.jvm.functions.Function0, Function1 and Function2 directly. I'll import them and change the `implements` clause and each cast. Argument positions, flags, keys and the masks passed to the helpers stay exactly as they are. Only the static types change. The arity mapping is the part that must be correct: click, card and dismiss handlers take no arguments, the text-field change handlers take one, and the wrapper itself takes the composer plus the changed-flags Integer, so two.

There is an edge case to watch. The remembered values come from `composer.updateRememberedValue`, so whatever class created them when the cache was empty also has to implement the new interface. Otherwise the casts will throw ClassCastException the first time the screen composes. ActionHandler and the handler classes behind onPhoneChange and the others probably need to switch from Producer and Callback1 in the same pass. I still need to check each one. The same applies to ListContent and ProfileListContent, which are passed to rememberComposableLambda, and I need to confirm what that expects.

The wider rename runs through the other screens too. RegisterScreenContent moves from Combiner to Function2 and its Producer casts become Function0. SigninLambda moves from Callback2 to Function2, and its constructors take Function0 and Function1 parameters. HomeScreenContent moves from ComposableFunction3 to Function3 and stores onSignOut and onOpenAccount as Function0. All of these need to land together. I also have to search for any remaining Producer, Callback1, ActionWithArgs or Combiner references, so no caller still passes an old-typed object into a constructor that now wants a Function0. After that, the old interfaces may have no users left, but I'll confirm that before touching them.

For testing, a composition test should render each of the three `kind` branches of ProfileScreenLambda and fail on any ClassCastException. It should check that the profile switcher card click toggles the state and that dismissing the menu closes it. Typing into the phone, Aadhaar, PIN and confirm fields should update their backing states. It would also help to assert that `ProfileScreenLambda` is an instance of Function2, so a future regression in the interface shows up quickly.